The shared display-helper object in com.google.android.gms.internal.measurement goes by the unreadable name d5_2. It supplies mode labels, mode icons, drawables, duration text and disruption icons and names across many adapters and helpers. Nobody can tell what it does at a call site, so every use needs a lookup. Give it a descriptive name and update every caller.

The subcategory adapter calls d5_2.modeLabel to build the row label from the physical mode id, and d5_2.physicalModeIcon to set the icon drawable. The same object is used in MapHelper, LineNetworkAdapter, the line-badge extensions and AutocompleteAdapter, for drawable, transportModeIcon, durationText, disruptionLevelIcon and disruptionLevelName. The problem is only the name. The functions already read well, but the receiver tells a reader nothing. I'll rename the object to DisplayHelpers and leave its package and method names alone. That keeps every call site a mechanical swap, with no behaviour change and no need to move the file.

A typealias or a forwarding wrapper would let old and new names live side by side. But then two names stay in circulation, so a single rename across all callers is cleaner. That includes the comment in AutocompleteAdapter that names d5_2.modeLabel, and it probably means checking other files that import the old name. No test needs to change beyond a full compile, because the labels and icons the adapters produce stay the same.